When a new item is created from the pricing-plan production form, its days-to-deliver value is saved as the production period in minutes rather than days. Delivery estimates for that item come out wildly inflated, so the field must hold whole days.

Right now the form calls setDaysToDeliveritem with productionPeriodPerOrderField.getPeriodInMinutes() cast straight to int. A two-day period therefore gets stored as a few thousand "days". The existing comment only talks about narrowing and dropping the fraction. It never notices the unit mismatch, which is the real cause. The web info further down takes the same period in minutes, and that part is correct and should stay as it is. The fix is to divide the minutes by 60 * 24 before casting, so the item gets whole days. The comment should be rewritten to say days for the item and minutes for the web info.

Periods shorter than a day truncate to 0, and partial days round down. That follows from the int cast, and I'm accepting it for now. The same cast appears in the other item-creation forms, so they need the same conversion. A test should pin down that 1440 minutes stores as 1 day and 2880 as 2.